The word test job test checks the results screen after a daily set is skipped through. It does not check that the pass of the set's repeat is recorded by the time results appear. It also does not check that the finish button leads back to the task list. Both should be covered so that a regression in recording progress or in navigation fails the test.

Today the test drives a word test for the daily set to the results screen. It asserts that the skipped-answers count is present and not "0", and that the correct-answers count is "0". It stops there. That leaves two user-visible outcomes untested. One is that finishing the test stores a pass for the set's repeat task. The other is that the finish button returns the user to the task list. I want to pin both.

For the first, I take the task repository from the app graph and read the count for a RepeatWords task built with 0 and the setId. I use firstOrError and a blocking get, so the test reads the current value rather than waiting on a stream. The expected size is exactly 1, which also catches a pass written twice. Checking this before clicking finish shows the pass is stored when results show, not as a side effect of leaving. For the second, I capture the activity before clicking, since the screen fragment may be detached afterwards. Then I click the finish button and idle until the shown screen is a TaskListFragment. The added imports cover the repository, Task2, the blocking helper and FragmentActivity.